The checkout tests never look at the international express choice on the settlement page. Goods that ship from abroad, such as the 美国 goods in the cart order, let the buyer pick a faster express that adds to the price. That surcharge may not reach the total or the pay page, and nothing would catch it. The cart checkout test should pick 国际快线 and see the extra ¥30 in the settlement total and again on the pay page. The buy-now test's balance check must still find its part of the page now that express choices sit above it.

Today the cart checkout test checks the address, the ¥368.00 total and each shop's goods rows. Then it taps 提交订单 and lists the pay channels. It never touches the express choice for the 美国 goods. So it cannot tell whether choosing 国际快线 adds its charge, or whether the charge reaches the order that gets paid. I want the test to scroll to "国际快线" with GoodsPath.scrollTo, let the main looper idle so the list settles, tap it, and wait for "¥398.00" (the old total plus ¥30). I also want a screenshot of that state. On the pay page, the shot should hold "¥398.00" right before "立即支付". That proves the chosen express goes with the order into payment, not just the settlement label.

In the buy-now test, the settlement now shows express choices under the 日本 goods. That probably pushes the balance row (余额抵扣) below what the shot captures. The assertion that the text "余额抵扣\n50.00\n" shows up would then fail for reasons of layout, not logic. So before the shot I scroll to "余额抵扣" and idle the looper the same way. I keep the balance assertions as they are.

I wait for the new total rather than asserting right after the tap, because the price probably comes back from the server asynchronously. The pay page check is the edge that matters most. A total that only updates on screen, while the submitted order keeps ¥368.00, should fail.